The settings screen calls accessors that do not match the current enum and update-manager APIs. SystemUserGroupTypeEnum is read with getValue(), SystemUserRoleTypeEnum is read with getValue(), and UpdateManager is called with startUpdate. The group-type check, the agent check and the update download must keep working against the APIs as they stand now. The screen has to build and route correctly again.

The settings activity compares managerInfo.getGroupType() against SystemUserGroupTypeEnum.VILLAGE and BUILDING through getValue(). It uses that result to choose between SwitchVillageActivity and SwitchVillageMoreActivity. It also hides layoutAddress when data.getRoleType() matches SystemUserRoleTypeEnum.AGENT.getValue(). When the user picks position 0 in the update dialog, it calls UpdateManager.getInstance().startUpdate. Accessors are being renamed across the project, and other classes are already moving to getCode, getId and getMobile. These three call sites are probably left pointing at members that no longer exist in these forms. I'll use getType() on the group-type enum, getCode() on the role-type enum, and startDownload on UpdateManager. I'm keeping the arguments and the UpdateListener as they are.

The logic stays the same. Village and building still go to the single switch screen, every other group type goes to the multi-select screen, and agents still get no address row. I still need to check that getType() and getCode() return strings in the same form the server sends. The equals comparisons against managerInfo.getGroupType() and data.getRoleType() rely on that, and a type mismatch would quietly send every user down the else branch. A test should check that a village or building group type opens SwitchVillageActivity, that another group type opens SwitchVillageMoreActivity, and that an agent role hides layoutAddress.